The hand-written navigation direction classes, such as TripDetailPagerFragmentDirections and the others alongside it, still implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation library these classes are being built against probably declares actionId and arguments as Kotlin properties now, so these overrides no longer match the interface and the build breaks. Every direction class should satisfy the current interface again. Navigation behaviour must stay exactly as it is: the same action ids, the same bundle keys and values, and the same Parcelable or Serializable handling.

Each private data class in TripDetailPagerFragmentDirections (ToTimetable, ToSearchTrainConnection, ToComments, ToSimpleTripFinish, ToEvent and ToDetailMap) implements NavDirections with two function overrides. getActionId() returns a constant R.id value. getArguments() builds a new Bundle on each call. For object arguments such as ApiTimetable and ApiFullTemplate, it checks Parcelable first and Serializable second, and the comments say a type that is neither throws when the arguments are built. The same function style appears in the other directions classes: FeedbackForm, TripFavoriteList, CatalogRoot, SimpleTripFinish, JourneyRoot, JourneyMap, Start, Profile and Home. Those all need the same conversion, or the build stays broken.

The overrides have to become properties. For actionId, a plain val with an initializer is enough, because the value is a compile-time resource id. For arguments I use a custom getter (val arguments: Bundle get() { ... }) rather than an initializer. An initializer would build the Bundle once, when the data class is constructed, and every caller would then share one mutable Bundle. The StartFragmentDirections comment depends on the opposite: a fresh bundle on every call, so callers may change it freely. A getter keeps that.

A getter also keeps the failure timing. For a type that is neither Parcelable nor Serializable, ToSimpleTripFinish and the others still throw only when arguments is read, not when the direction object is created. An initializer would move that exception into construction, inside the companion factory methods. Because the properties live in the class body rather than the primary constructor, equals and hashCode still cover only the constructor fields, as before. I keep the bundle bodies unchanged, including the shared "tripId" key used by ToSearchTrainConnection and ToComments, and the nullable templates handling in ToEvent. Callers that use the function names from Kotlin probably need a look. Kotlin code reads the property either way, but Java callers would go through generated getters whose names should match.

A test should construct each direction through its factory and pin down several things. actionId should equal the expected R.id, for example R.id.toComments or R.id.toDetailMap. arguments should contain the expected keys and values, such as "tripId" as an Int, "tripIds" as an IntArray, and "selectedId". Two reads of arguments should return distinct Bundle instances, so that changing one leaves the other untouched. If feasible, the test should also confirm that a Parcelable ApiFullTemplate comes back through getParcelable under "trip".